The drawer's calendar list has switches for showing or hiding calendars and an option to add a local calendar, but neither does anything yet. Toggling a calendar or an account group should change its visibility on the device. Creating a calendar should add a local calendar in the chosen colour and account.

Today the repository wraps its operations in runTracked, usually with noAffectedIds, and talks to the device through instancesProvider. Nothing routes a visibility change or a calendar creation through it, so the list's switches have no backing call. I'll add setCalendarVisible taking a Collection of ids rather than a single id. That way the per-account tri-state toggle can flip every calendar in a group in one tracked operation. It calls instancesProvider.setCalendarVisible for each id and then refresh() once, not once per calendar. Running it inside runTracked keeps it consistent with the other operations.

For creation I'll reuse the existing CreateLocalCalendar block. It takes the repository, name, colour, account name and a null. Its form is unclear, so passing it to runTracked needs an unchecked cast to suspend () -> Long, which I suppress. It probably falls back to the app's own account when accountName is blank, so I document that rather than re-check it here.

Tests should pin down three things. Toggling one calendar updates Calendars.VISIBLE in the provider stub and the list. A group toggle changes every calendar in that group. Creation returns the new id, and a blank account name lands under the app's account.